The shared trim helper and the output-folder holder are being renamed across the project so that every trim screen uses the same names. The reverse-video screen still uses the old names for the trim range, the speed mode flag, the speed bar visibility and the video output folder, so it no longer lines up with the helpers. The reverse screen should move to the new naming with no change in behaviour. Reversal must still use the same selected span, speed settings, output folder and length warnings as today.

The reverse screen creates a trimdealer, sets its speed mode flag to false and initialises it with the input path and the parsed duration. On the worker thread it builds the output name in the video output folder from AppPaths. It computes durationMs as endTime minus startTime and passes startTime, that length, speedBarVisible and playbackSpeed to reverseVideo. confirmReverse warns when the span is zero or negative. When the span reaches maximumSafeInputDuration or more, it asks for confirmation before runReverse starts.

The helper is being renamed everywhere. The range fields become start and end, fineSpeedMode becomes speedPowMode, and speedBarVisible becomes playbar. The folder constants move to OutputPaths. Neighbouring screens such as the MP3 extraction and trim screens already read trimmer.start, trimmer.end and OutputPaths. The reverse screen is one of the remaining callers that would fail to build. I could keep the old names as aliases on the helper. That leaves two names for one value and invites code that updates one but reads the other. Moving every caller to the single new name is cleaner.

This is a rename only, so each use maps one to one. The import of AppPaths becomes OutputPaths, in sorted position. OutputPaths.videoOutputFolder replaces AppPaths.videoOutputFolder. Both comparisons in confirmReverse keep their operators, <= 0 and >= maximumSafeInputDuration, with only the field names changed. playbar takes the argument position speedBarVisible held in reverseVideo, so the call keeps its argument order. The doc comment that says the 10000 limit shares units with the range fields gets the new names. speedPowMode is still set to false before init, as before. I should still check that it means the same thing the old flag did, so false still selects the same speed mode.

Other places still need a look. Any remaining screen or helper that refers to the old field or class names must move too. The waveform seek bar's listener interfaces are also renamed, and any implementer has to follow. A test should confirm that reversing a chosen span produces the same start, length and output folder as before. It should also confirm that a zero-length selection still only warns, and that a selection at the maximum still asks for confirmation.